The "get reward" dialog breaks after it is recreated by the system, for example after a rotation or after the process is restored. Tapping the get button then builds the gold-reward page address from bean data that is no longer set, so the page either fails or opens with the wrong type. The dialog should still open the reward page with the correct type after recreation. Users must not lose their reward because of a configuration change.

Right now `onClick` for `R.id.btn_get` appends `getViewData().getType()` to the reward URL. The existing comment already says the bean has to be set before the tap. When Android recreates the dialog fragment, whatever `BaseDialog` held as view data is probably not restored, because it is normally pushed in by the caller. After recreation the call probably throws or yields a wrong value, though I still need to check how `getViewData()` behaves when nothing was set. The only value the click actually needs is the type, so that is the thing I have to keep alive.

I'll persist just the type as a String in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I won't try to make `ActiveGetBean` Parcelable or Serializable, since that would change another class for a single field. A small helper returns `String.valueOf(mGetBean.getType())` when `mGetBean` is present and falls back to the restored `mType` otherwise. Both the save path and the click go through it, so repeated recreation keeps the value.

One edge case remains: if neither value exists, the URL gets "null". The rest of `onClick`, which clears the pending value in RoomSourceManager, stays as it is. A test should create the dialog with a bean, recreate it, tap get, and check that the started URL carries the original type.